The view lookups in ChatListAdapter and the other list adapters and activities cast every `findViewById` result by hand, and IDEs and lint flag each one as a redundant cast. We want these lookups to read cleanly and pass lint without warnings, with no change in behaviour.

In `getView`, ChatListAdapter fills its ViewHolder with `CircleImageView` and `TextView` references by calling `view.findViewById` and casting each result. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. They only add clutter and redundant-cast warnings. Dropping them leaves the same types in the same fields. The only risk is the one we already have: if a layout id points at a view of a different class, the failure still shows up at runtime as a ClassCastException, just at the assignment instead of the cast.

The same pattern runs through ChatAdapter, ReplyListAdapter, the cook list adapters, RecognRubbishAdapter and PersonalCenterActivity. I'll clean them all in one pass, and I still need to check the remaining files. This assumes the compile SDK is new enough to have the generic signature, which I'll confirm in the build config. No test needs to change. A build plus a quick look at the chat list is enough to show the rows still bind.